On a first launch, the app can reach the main screen before the app config has been fetched and stored. When that happens, opening the main screen crashes instead of showing the bill tab. The main screen should open normally even when no config is stored yet. This matters because a fresh install should never crash on its first screen.

MainActivity, when it builds the discovery web page fragment, reads "APP_CONFIG" through SPUtil.getObject and then reads activityUrl from the result directly. If nothing has been stored yet, that result is null, and the dereference throws while the main screen is being set up. The code already falls back to an empty string when the url itself is null, via url?:"". So the natural fix is to treat the whole config as nullable and read activityUrl with a safe call. That way a missing config simply produces an empty url. I prefer this to blocking the main screen until the config arrives, because the existing fallback shows an empty url is already acceptable. Other places that read APP_CONFIG probably deserve the same look.

The test in MainJobsTest should reproduce the state of a first launch whose config has not come yet. It logs in, waits until the config has actually been stored so a late write cannot overwrite the null, then saves null under "APP_CONFIG". After that it builds MainActivity with Robolectric and asserts that the shown page is BillFragment. This pins down both that setup no longer throws and that the default tab is still the bill page.